The helper that writes a layout node's composite key hash lives on an unrelated collection-factory class. It is reached under several names across call sites: setKeyHash, setCompositeKeyHash, setUpdate and updateHash. Readers cannot tell what these calls do or whether they are the same thing. There should be one clearly named home and one name for every caller.

In this toolbar lambda, the row's node setup writes the measure policy, the resolved composition locals, the composite key hash and the modifier. The first, second and fourth go through NodeUpdates.set. The key hash goes through ArrayListFactory.setKeyHash with the hash, the composer, the setter and the composer again. A comment here already calls it a "helper". Elsewhere the same four-argument call appears as setCompositeKeyHash, setUpdate and updateHash. The class name says nothing about composition. The varied names suggest separate routines, but every call site uses the same argument shape.

I'd rather move the helper onto a small class named for node key hashes, under a single setHash name, than keep ArrayListFactory and merely alias it. That is why this call becomes NodeKeys.setHash with its arguments and their order unchanged. Because the name spread across many files, each caller has to switch together, or the build breaks. Before collapsing them, I still need to check that all four old variants really do the same thing. A compile across all callers is the main test. Beyond that, a composition test should confirm the row, spacer and progress indicator still lay out as before.